In the in-game menu, picking an entry with fire (or the other select keys) uses up that key press. The screen's own key handling then cannot see it in the same frame. Selecting should still open the chosen entry, while fire stays readable to the screen for that frame.

Right now Menu treats a selection as GameScreen.isMenuPressed(), sets focusIndex to selectedIndex, calls GameMidlet.mainScreen.onMenuSelect and returns. That check probably consumes the fire press. So whatever onMenuSelect hands control to, such as the equip, skill or item sub-screens, cannot read fire in the same frame. I plan to test the select keys with ConnectionChecker.isKeyHeld using key codes 4, 16 and 9, passing false so the state is only read. Those codes probably stand for fire and the other confirm keys; I still need to confirm that mapping before relying on it.

A held-state read only works if the state is cleared each frame. Otherwise a press would be seen again on later frames. So ImageUtil.update(), which runs once a frame after that frame's keys are handled, has to call ConnectionChecker.nextFrame(). The new MenuTest cases press FIRE through the equip and item flows step by step. They should check that each press advances exactly one step, that a tab change does not also select, and that SOFT_RIGHT still leaves the menu back to state 18.